When an OBB mount fails with ERROR_COULD_NOT_MOUNT or ERROR_INTERNAL, the observer still reports the expansion file as mounted. Those error codes are positive, and IsMounted treats any positive state as mounted. A failed mount should read as unmounted so the game does not go on as if its data were available.

Today onObbStateChange stores the raw state and clears m_waiting. It then folds state 2 into 0 and state 24 into 1. For ERROR_COULD_NOT_MOUNT and ERROR_INTERNAL it only shows a Toast (when GameActivity.getObbPath() is null) and leaves m_state at the raw error value. Android defines those codes as 20 and 21. IsMounted treats any positive value as mounted, so a failed mount reports success. The smallest fix is to force m_state to 0 inside the existing error branch, next to the Toast handling. I am not changing IsMounted to compare against specific values, because other callers may rely on the "positive means mounted" rule for other states. I also update the comment to mention the new folding.

m_waiting stays false after an error, so callers stop waiting but now see "not mounted". A test should build the activity, check that the observer is waiting, and deliver ERROR_COULD_NOT_MOUNT through onObbStateChange. It should then assert that IsMounted is false. ERROR_INTERNAL should behave the same way.